Empty lists and small fixed lists across the app come from opaque helpers, ut2.a, me1.h, me1.i and me1.d. Their names say nothing, so readers have to dig to learn that they mean "empty list", "list of these items" or "size hint for an iterable". The code should use the standard Kotlin collection helpers instead, so each call site is readable while behaviour stays the same.

In the Dispatcher, two cases rely on unclear helpers. The lookup case wraps a single document with me1.h(document) before passing it to lookup.a and checking that the result is not empty. The FollowerListActivity case clears the followers live data by posting ut2.a. From how they are used, me1.h is probably a single-element list builder and ut2.a probably an empty list, but the names hide that. Other classes have the same problem: a similar unclear EmptyList.a appears elsewhere, and me1.d and me1.i serve as a size hint and a list-of builder.

I'll replace these with CollectionsKt.listOf(document) and EmptyList.INSTANCE, and add the two Kotlin imports to this file. Java callers can reach those names directly, so there is no need for another local wrapper. I apply the same substitution in the other classes that use these helpers, and also fix any comment that still names ut2.a. Behaviour has to stay the same. The lookup check must still return true only when the result is non-empty. After clearing, the followers list must still be empty before nextPageKey is reset and the first page loads. A test should pin both of these down.